When a user leaves a filter option with nothing selected, the fallback is broken. The label shows the whole list of display values instead of one value, and every value is marked selected. Instead, only the first (default) value should be selected and shown, as the toast message promises.

In onNothingSelected, when optionName is empty, I append getDisplayOptionValues() for the option at position. That returns a list, so the label becomes the list's string form rather than a single value. The loop then sets every entry of mSelectedValues.get(position) to true. So "default option" in practice means "everything selected," which contradicts the toast about the default option being set. I'll take element 0 of the display values for the name and set each flag to (i == 0), so only the first value stays checked. Selecting all and just fixing the label would leave state and label disagreeing.

The Amazon-version branch inside the loop still runs for each index. It may override the flag for the "Amazon" provider value, so I need to check that it still fits a first-only default. Index 0 also assumes the option has at least one value. A test should check that after nothing is selected, only index 0 is true and the label equals the first display value.